The candlestick chart view has several drawing and touch bugs. When new kline data is loaded, the price and volume scales never shrink: they keep the extremes from every earlier dataset, so a fresh series can render squashed. On the first layout the volume area height comes out wrong. The crosshair stays visible when the finger is past the last bar once the chart has scrolled. A long press is also detected too eagerly after the user has been scrolling. The chart should scale to the current data, lay out its volume area correctly on the first pass, and handle crosshair and long press reliably.

The method that takes new klines walks every bar and folds each bar's max and min price, and its volume, into maxPrice, minPrice and maxVolume. Nothing resets these first, so every call compares against values left over from the previous dataset. The range can only widen. The fix is to reset them to sentinel values before the loop: -1.0 for maxPrice, 2.147483647E9 for minPrice and 0 for maxVolume. Each call then describes only the current klines. An empty list would leave the sentinels in place, so the drawing code that divides by the range probably needs a look for that case.

In the layout step, volumeAreaHeight is computed from labelOffset on the line before labelOffset is set to 20. On the first pass it uses whatever labelOffset held before, probably 0. The fix is to swap the two statements. Setting labelOffset in a field initializer would also work, but the ordering is the actual mistake, and swapping keeps both values in one place.

The crosshair hide condition compares touchX minus leftMargin against klines.size() times (gap + barWidth). When startIndex is above zero, only bars from startIndex onward are on screen. The bound is therefore too generous, and the crosshair can snap past the last visible bar. Using (klines.size() - startIndex) makes the bound the visible width. This assumes startIndex never exceeds the size, which the scrolling code should already guarantee.

For long press, the move handler checks whether the finger stayed within 10 px for 500 ms since downTime. After a scroll step it resets downX and touchX but not downTime. A finger that pauses after dragging can then be flagged as a long press at once, because the 500 ms were already spent while moving. Resetting downTime to the event time whenever the scroll baseline resets restarts the timer, and I'll update the comment to say so. Tests should cover these cases. Loading a narrow dataset after a wide one should give the narrower scale. The first layout should give a volume area of height minus chart height minus 22. With startIndex above zero, a touch beyond the visible bars should hide the crosshair. A drag that pauses should need a full 500 ms still before it counts as a long press.